The "Mine" screen tests cover showing the server's profile. They do not cover changing the profile picture. Nothing checks the whole path a user takes: tap the avatar, choose the gallery option, allow storage access, pick a photo, and see it become the avatar. If any step breaks, the suite stays green. That could be a permission result that isn't handled, a picker that never opens, an upload saved in the wrong place, or a profile that never records the new picture. I want one test that runs this flow against the local test servers. It should confirm that the picked photo is stored under the member's folder, that the member's profile names it, and that the app's avatar shows it.

The existing tests in MineFragmentTest open MainActivity on the "rb_my_information" tab through the mine helper. They then read the screen, for example f4 checking visibleTexts against the server profile. TestServers.api().store keeps the member JSON and a files map, so I can look at the server side after the app acts. The avatar flow goes through several layers: a popup window with btn_gallery, a runtime storage permission request, an ACTION_PICK activity-for-result, a content URI read through the ContentResolver, an upload to the object store, a profile update, and finally the avatar LiveData in App.Companion.getMemberViewModel().

I'll make a real 48×48 blue PNG and register it with the shadow ContentResolver under a media URI, so the app reads actual image bytes. After clicking btn_avatar I reach the popup through getLatestPopupWindow rather than searching the activity's views. Robolectric doesn't answer permission requests by itself. So I take the last requested permission, grant it, and call onRequestPermissionsResult with a zero-filled array, which means PERMISSION_GRANTED. Other activities may have been started for result before the picker, so I loop over getNextStartedActivityForResult until I find the one whose action is ACTION_PICK. Then I return RESULT_OK with the URI and idle long enough for the upload.

The assertions need to pin down behaviour without hard-coding a generated filename. I read profilePicUrl from the stored member and take its last path segment. I then assert three things: it ends in ".png", the store's files contain "oss-local/profile/m1001/" plus that name, and the view model's avatar equals the URL. The test store is probably shared across tests, so I remove profilePicUrl in a finally block. That keeps f4 and later tests from seeing a changed profile. Nothing outside this test file needs to change.